The Crashlytics logging helpers are misspelled "Crashlytic" instead of "Crashlytics". Some local variable names are misleading: the TV guide date tabs format their label with a variable called `departureTimeFormat`, and similar leftovers sit in the search adapter and the background jobs. I want these names corrected so the code reads accurately and stays consistent for anyone calling or maintaining it. Behaviour should not change.

In the TV guide overview fragment, the error branch calls `logExceptionToCrashlytic`, which is one of a family of misspelled helpers on the base fragment and base activity. The day-tab labelling code builds a "dd.MM" formatter in `Constants.APPLICATION_TIME_ZONE` and names it `departureTimeFormat`, although it formats the date shown on each tab. That name has nothing to do with departures and misleads anyone reading it. The fix is purely a rename. I'll call it `dayFormat`, which matches the name I'm giving the equivalent formatter in the search adapter, so the two places read alike. I'm keeping the format string, the time zone and the label layout exactly as they are.

The Crashlytics rename has to land in `BaseActivity` and `BaseFragment` at the same time as every caller. Otherwise the build breaks. I still need to search the project for any other callers of `logToCrashlytic`, `setStringToCrashlytic` and `logExceptionToCrashlytic`. No new test is needed, because nothing behaves differently. A successful compile, plus the existing date-label behaviour staying intact, covers it.